The idle timeout resets on the first tap only. After that, further taps do nothing, so a user who keeps tapping still gets the exit countdown and is sent out. Every tap should restart the idle timer, not just the first one.

Right now MainActivity sets userInteracted.value to true on each tap, and IdleTimeoutScreen keys a LaunchedEffect on resetTimerTrigger and checks whether the value is true. Once the value is true, later taps write true again. The state does not change, so nothing downstream notices. Resetting it back to false would need extra coordination and could race. I'd rather have each tap flip the boolean. Every tap is then a real state change, and on the timeout side a snapshotFlow over the value, with drop(1) so the initial false isn't treated as a tap, resets lastInteractionTime, sets the countdown back to 10 and hides the dialog.

The meaning of the value changes from "user has tapped" to a toggle, so I'll update the comment beside it. Drags and scrolls still don't count. A Robolectric test should tap twice, advance the clock past the timeout between taps, and pin down that the countdown restarts after the second tap as well as the first.